When a user opens a push subscription's connection, whether from its notification or from the push center, the subscription silently disappears from storage, so the next delay alert for that trip never arrives. Opening a subscription should only mark its messages as read. It should stay subscribed until the user deletes it explicitly in the push center. Deleting one subscription must leave any others untouched. The push journey tests should cover this case: two subscriptions, one opened from its notification, then one deleted from the push center, with exactly one remaining.

Right now `ChannelStorage2.removeChannel` really deletes. It drops the id from `channels`, from `entries()` and from `readState()`. `deleteSubscription` is only a thin alias that calls it. The trouble is who calls it. `SubscriptionList.showConnection` calls `repository.removeChannel(subscription)` before it dispatches on the channel type, and its own comment says the channel is removed from the store there. So every time a subscription's connection is shown, the subscription is destroyed. That is the path a tapped notification probably takes on its way to `ConnectionDetailsPage`, and it matches the reported symptom. The name "removeChannel" likely meant "clear the unread channel entry", but its body wipes the whole subscription.

I see two ways to fix this. I could change `showConnection` to call something else. Or I could change what `removeChannel` means and move the real deletion into `deleteSubscription`. I prefer the second. `removeChannel` is probably reached through the repository from several places, and I don't want to chase every caller. Giving it the harmless meaning of "mark messages read" through the existing `markMessagesRead`, and giving the destructive work to `deleteSubscription`, makes each name match what it does. The `synchronized` modifier moves to `deleteSubscription`, since that method now touches the maps. `removeChannel` just delegates, and I should check that `markMessagesRead` does its own locking. The comment in `showConnection` needs rewording to say the messages are taken as read and the subscription stays. I also need to check that the push center's delete action really goes through `deleteSubscription` and not `removeChannel`, or deleting would stop working.

The test class has an `@After` hook, `forgetSubscriptions`, that clears storage by calling `removeChannel` for every id. Once `removeChannel` only marks messages read, that hook would leave subscriptions behind, and later tests would start with stale state. It has to call `deleteSubscription` instead.

For the new journey test I need two subscriptions on different connections. The existing helper that opens the subscribe screen always taps row 0. I'll split its tail into a `tapConnection(row)` helper, and make the adapter wait check `getCount() > row` so the row actually exists before the click. After the first save, the test presses back, idling the main looper each time, until the current screen is a `ConnectionOverviewScreen`. Then it taps row 1, chooses, and saves, which gives two stored subscriptions. That needs `ShadowLooper` imported.

Then the test hands in a message for the first sid with type "0" and waits for exactly one notification. It fires that notification's content intent through `rule.controller.newIntent`, waits for `ConnectionDetailsPage`, and asserts that two subscriptions are still stored. This is the assertion that fails under the current behaviour. Next it presses back and waits until the current screen is `PushCenterScreen` and a `button_delete` is present. It taps delete, waits for a showing support `AlertDialog`, confirms with the positive button, and waits until exactly one subscription is left. That last step proves the explicit delete still deletes, and that it removes only one subscription.

Some edge cases to keep in mind. Type "0" messages, and every type other than 1, 2 and 3, used to be "only removed" in `showConnection`. Now they are only marked read, which is what we want. I'm also assuming the back navigation from details lands on the push center. The wait condition covers that with a timeout instead of asserting it immediately.